When the service view is quit or unmounted in the React Native screen, the customer-service fragment keeps lingering. Its layout callback keeps re-laying out the view on every frame forever, the fragment stays registered with the activity's fragment manager, and the soft-keyboard listener keeps relaying out the container. Quitting should fully tear these down so nothing keeps running after the view is gone.

Right now `setupLayout` posts a Choreographer frame callback that lays out the children, dispatches global layout, and then reposts itself unconditionally. Nothing ever stops it. Even after the view is unmounted, every frame still touches a dead view and keeps it alive. `COMMAND_QUIT` only calls `serviceFragment.onDestroy()` directly, re-enables notifications, sets `service_statue` to false and posts event 109. The fragment itself stays in the FragmentManager, and `keyBoardListener` still holds a change listener that relays out the container.

I'm making the repost conditional on `view.isAttachedToWindow()`. The loop then dies on its own once the view detaches, and I don't have to keep a callback reference to remove it by hand. That does mean one extra frame may run after detach, which is harmless. On quit I also remove the fragment with `commitAllowingStateLoss()`, because quit may arrive after state is saved and a plain commit could throw there. I then clear the keyboard listener by passing null. The cast to FragmentActivity assumes `getCurrentActivity()` is a non-null FragmentActivity. That probably holds, since create needed the same, but it's worth checking. A null `serviceFragment` on quit without a prior create still fails, as it does today. The sibling RnServiceView file gets the same treatment. A test should check that after quit the fragment is absent from the manager and that frame callbacks stop once the view detaches.